Several names in the editor view and its settings object say something other than what they hold. The read-only switch is called `dirty`. The syntax-colouring switch is called `wordWrap`, and the file extension lives in `placeholder`. `getPadding()` and `getLineSpacing()` return colours, `getPlainText()` returns the line break, `pendingOffset` is a revision counter, and the input method's extracted-text request is stored as `spans`. Callers need comments to explain these mismatches, and it is easy to misuse them. Every one of them should be named for what it means, and behaviour must stay exactly the same.

The editor's settings object, `EditorPainter`, has a boolean `dirty`. `EditView` checks it everywhere read-only behaviour matters. While it is set, the soft keyboard is not shown, cut and paste are left out of the selection menu, and undo and redo are refused. `onCreateInputConnection` returns no connection, so the input method cannot edit. Typed letters, DEL and ENTER are ignored, and cut becomes copy. `setReadOnly` is the only place that writes it. Nothing about it tracks unsaved changes, so `dirty` is simply the wrong word, and the comment in `setReadOnly` has to explain that canUndo and canRedo depend on it.

The same problem runs through the rest of the class. `applyHighlight` sets `wordWrap` from the backlight preference only when a lexer matches, and the painter reads that same flag to decide whether to draw colours. So it is a syntax-highlighting switch, and the comment above it wrongly speaks of word wrap. `placeholder` receives the extension. `getLineSpacing()` returns `config.baseColor`, and `getPadding()` returns `config.backgroundColor`. `SymbolPanel` carries a comment warning that these values are used as colours. `getPlainText()` returns `config.lineBreak`. `pendingOffset` is the ever-increasing source of revision numbers that `EditWatcher` bumps. `EditState.spans` holds an `ExtractedTextRequest`, not spans.

One option is to leave the names alone and add more comments, which is the approach `SymbolPanel` already takes. That only spreads the confusion. The comments then disagree with the code at the very places a reader trusts. Adding correctly named aliases beside the old members would double the surface and leave two ways to reach the same state. A plain rename is the honest fix. It turns `dirty` into `readOnly`, `wordWrap` into `highlightSyntax`, and `placeholder` into `extension`. The getters become `getTextColor`, `getBackgroundColor` and `getLineBreak`, the counter becomes `lastRevision`, and the request field becomes `extractedTextRequest`. Once `dirty` reads as `readOnly`, the local copy in `onCreateInputConnection` adds nothing and can go, and the condition can test the field directly.

Every user has to change at the same time. In `EditView` that means all the read-only checks, the highlight logic and the extracted-text update. Beyond it, the painter's field declarations need renaming, as do the flag check in `BufferPool`'s draw loop and the colour calls in `SymbolPanel`, whose explanatory comment can then be dropped. `EditWatcher` uses the revision counter and the input state. `EditInputConnection` stores the request. The tests in `EditViewTest` and `MainActivityTest` read the highlighting flag. `EditWatcher`'s revision comment should also name the real fields, `oldRevision` and `newRevision`. Any other callers of the old getters still need a search across the project.

One trap is `EditState.dirty`. It means an appearance or span update is still pending, which is a real "dirty" meaning, so it must keep its name. A careless global replace of `dirty` would break it. The renamed local in `EditWatcher`'s span handling, now `state` instead of `original`, has to keep its null checks and its `batchDepth` checks exactly as they are.

Since behaviour must not move, the existing tests are the main guard. The highlighting test should still see the flag set for a `.java` file. The settings test should still see it cleared after the preference is switched off. It would also help to pin down read-only behaviour through the public API. With read-only set and editing disallowed by preference, `canUndo` and `canRedo` should be false, paste should leave the text unchanged, and `onCreateInputConnection` should return null. The colour getters should keep returning the configured text and background colours.